SwipeGestureHandler does not compile. Its hover-icon code uses Kotlin's ObjectRef and BooleanRef holder types without importing them, and cancelHandoff reads isAttached as if it were a field. The class should build, and cancelling a pending icon should still hand the icon to the right ancestor handler.

Today cancelHandoff clears pending. If the node is attached, it walks the ancestors with XorSignatureReader of kind 2, collecting into an ObjectRef the outermost SwipeGestureHandler that still has a pending icon. It then works with that handler. The walk itself looks right. Two things stop it from compiling. ObjectRef, and probably BooleanRef used elsewhere in the file (for example with the descendant check that clears a flag when a pending handler sits below), are never imported from kotlin.jvm.internal.Ref. And isAttached is read as a bare field. On the node base it is most likely a Kotlin property, which Java only sees through its getter.

I'll add the two Ref imports and call isAttached(). I could add a local attached field instead, but that would drift from the real node lifecycle, so I won't. The attached guard matters: a detached node should not walk its ancestors at all. A test should check that cancelHandoff on a detached node only clears pending. On an attached node with several pending ancestors, it should pick the outermost one.